The version presenter's method names don't say what the methods do. `showUpdateDialog` doesn't show a dialog. It checks and refreshes the dealer package version. `setForceUpdate` doesn't set a flag. It downloads the new apk. Callers in the home and about screens read misleadingly, so rename the methods to describe their real behavior.

Today the `VersionView` interface declares `showUpdateDialog(VersionBean)` and `setForceUpdate(boolean)`. In `UpdateChecker`, the first compares the stored `dealer_version_code` against the dealer bean and acts when the bean's version is newer. The second starts the apk download from `downloadUrl` and shows the download dialog. In `HomeActivity`, the cancel handler of the forced-update prompt calls `showUpdateDialog(version)` and then checks account integrity, which looks like it reopens a prompt but really runs the dealer check. The storage-permission callback calls `setForceUpdate(needUpgrade)`, which looks like a setter but starts a download.

I'll rename them to `checkDealerVersion` and `downloadApk(force)`. I'll also update the interface docs to say that when `force` is set, a failed download exits the app. Keeping the old names with better comments would leave call sites still misleading, so renaming is the better fix.

Every caller has to change together:
- the internal calls in `UpdateChecker`
- both sites in `HomeActivity`
- `AboutUsActivity`, which passes `false`

A quick grep should confirm there are no other implementers or callers. Behavior must stay identical. A test should pin down that the permission result still triggers the download with the same force value, and that cancelling still runs the dealer check before `checkAccountIntegrity`.